When several body parts are planned for today's hair-removal care, the flow stops after the first one. The user takes or picks a photo for the first part and confirms it with the "next" button on the confirm screen. The confirm screen closes, but the camera screen keeps showing the tip for the part that was just done instead of moving on to the remaining one. A multi-part session should carry on to the next planned part. There should also be a test that proves this, alongside the existing single-part care tests.

In `IplTakePhotoActivity.onActivityResult`, the outer test is only `resultCode == RESULT_OK`, and the check for request 188 (the gallery picker) sits inside it. Every branch after that outer `if` is written as `else if ((resultCode == RESULT_OK) && (requestCode == ...))`, for example the one for 111 that calls `showPreviewState()`. Those branches can never run. Any OK result enters the first block, and if the request code isn't 188 it does nothing there. So when the confirm screen, opened with request 1110, returns `RESULT_OK`, the camera ignores it. The step that should advance to the next part, which probably lives in one of those later branches, is dead code.

The smallest fix is to fold both conditions into the first test, `(resultCode == RESULT_OK) && (requestCode == 188)`. Then the chain of `else if` branches is evaluated as its shape suggests. I could instead nest each request code under a single OK check, or switch on the request code. But the later branches already repeat the OK check and are written to be tried in sequence. Matching the first branch to them changes the least and keeps each branch as it is. Inside the 188 branch the body stays the same: take the first `LocalMedia` and add a photo record from its compress path. The `Logger.info` call that prints `selectedMedia.size()` moves to the same level. It still runs after `obtainMultipleResult`, so it sees the same value it did before. I still need to look at the later branches to confirm the 1110 handling exists and does what the test expects, and that no branch depends on the old fall-through behaviour.

The test class needs restructuring before it can cover this. Today `photoPicked` does everything in one go: it launches the plan start, opens the camera, checks that the tip names the belly, dismisses the guide, picks from the gallery, and launches the confirm screen. A two-part test needs to keep a handle on the camera and on the confirm request, so that it can deliver the confirm result back. I'll split this into `camera()`, which goes from the plan start to the camera with the guide closed, and `picked(camera, photo)`. The second picks a photo, asserts request codes 188 and 1110, and returns the `IntentForResult`. A small `tips` helper formats the expected tip text. Draining the started-activities queue moves into `picked`, because both the picker and the confirm screen were started from the camera. `photoPicked` stays as the composition of these helpers, with the belly-specific assertions, so the existing tests keep their behaviour.

For the new test, I plan two parts for today on the fake server, ids 7 and 2. The camera then has to cover both. Which one comes first might depend on ordering that I don't want to pin down. So the test accepts either the belly tip or the arm tip first and remembers which one it got. Judging by the final assertion, 7 appears to be the belly and 2 the arm.

After the pick, the confirm screen should label its button with `ipl_next` rather than `hr_nursing_start_now`, since this isn't the last part. Clicking it should finish that screen with `RESULT_OK`. The test then feeds `RESULT_OK` with null data back to the camera under the confirm request. That is exactly the case the broken branch swallowed. The request code matters, not the null data, because the result must not be routed into the 188 handling, which would read media out of it.

Finally, the test asserts that the camera's tip now names the other part. It also asserts that the server holds exactly one record, whose `partId` matches the part done first. That pins down both halves of the behaviour: the flow advances to the next part, and the first part's care was recorded once, neither lost nor duplicated.